When someone picks a cow whose record is still unsent in the weight-recording form (and in the other record forms), the message still sends them to the old cow screen. Users should go to the new herd screen in the v2 cows area. That is where the herd is now managed, and where they can deal with the unsent cow.

Today AddWRecording looks up the cow by code with db.getCowByCode. If the cow's status equals C.unsent, it calls C.showMessage with the cow's description and CowActivity.class as the target. It then sets cow to null and clears the name field, so the record cannot be submitted. The refusal is correct. The only problem is the target screen: CowActivity is the old screen, and the herd is now managed in HerdActivity under Activity.v2.cows. I want to change only the target class and keep the null-and-clear behaviour exactly as it is. I'll also update the comment that names the destination.

The same pattern appears in every form that picks a cow: vaccination, consumption, milk, calf feeding, calving, treatment, death, sale and breeding. They all need the same switch so the app stays consistent. A quick test should pick an unsent cow, check that the message opens HerdActivity, and check that the selection stays cleared.